Request tags across the app's activities are bare string literals. Each one is typed once where a request is started, again where the endpoint is picked, and again where the response is handled. A single typo in any of these places makes a request fall into the wrong branch, or get no handling at all. The compiler does not catch this, and nothing warns at runtime. The ship-watch screen's add, delete and list calls have this problem, and so do the account, auth, password-reset and insurance screens. We want every tag defined once, shared project-wide, and checked at compile time, with no change to request or response behaviour.

In this activity, `loadData` is called with the literal tags "show_ship", "add_show_ship" and "delete_lookship". Inside `loadData`, the tag is compared with `equals` to choose the endpoint. "add_show_ship" goes to the add endpoint and "delete_lookship" goes to the delete endpoint. Every other tag falls through to the ship-map fetch, as the existing comment says. The response handler then checks `messageBean.tag` against the same strings to decide whether to toast "添加成功" and refetch, or to remove the deleted ship from `listdata`. The strings must match byte for byte in three places, and nothing enforces that. The fall-through `else` makes this worse here. A misspelled add or delete tag does not fail loudly. It quietly performs a list fetch instead.

The fix I prefer is one holder of string constants, `RequestTag`, in a config package, imported by each activity. An enum would be tidier, but `loadData`, `PostRequest.post`, `GetRequest.get` and `FilesUpLoad` all take the tag as a `String`, and `messageBean.tag` comes back as a `String`. Switching to an enum would mean reworking those signatures and the response bean. Plain `static final String` constants keep every call site and comparison in the same form, while giving one definition and compile-time name checking. The constant values must stay exactly equal to today's literals, because the tag travels through the request layer and comes back on the response. Changing a value would be harmless only if every producer and consumer moved together, and it is safer not to rely on that.

Beyond this file, the same replacement applies in the deal-record, forget-password, car-company-auth and insurance-list activities, and probably other screens as well. In `CarCompanyAuthActivity`, the tag is also passed directly into `FilesUpLoad` as a literal, and that needs the constant too. I also need to check whether any shared layer, such as the HTTP callback or `BaseActivity`, compares tags by literal. Any literal left there would still need to match the constant values. If two screens share a tag name with different meanings, the constant names them once, and that is fine because each activity only routes its own tags.

Tests should assert that each constant's value equals the current wire string, for example `SHOW_SHIP` is "show_ship" and `DELETE_LOOKSHIP` is "delete_lookship". This guards against accidental renames. The routing in `loadData` is also worth testing: the add and delete tags must reach their own URLs, and any other tag must still reach the ship-map fetch.